The activity base class talks to the binding library through unclear single-letter names. Its binder type is `org.robobinding.r` and its inflate-and-bind call is `a(...)`, so the code can't be read or checked. It should use the library's real, descriptive API names and behave exactly as it does now.

Right now `createBinder(boolean rebindable)` returns an `org.robobinding.r` taken from `MyApplication.getInstance().getBinderFactory().a(this, rebindable)`. `setBoundContentView` then calls `binder.a(layoutId, rootViewModel)` and passes the resulting View to `setContentView`. The names themselves are the problem. `r` and `a` say nothing about what they do, and overloads like `a` are easy to confuse. I'm switching to the proper types: `org.robobinding.ViewBinder` for the binder and `inflateAndBind` for the two-argument call. The fragment base class is being updated the same way, to `ViewBinder`, `BinderFactory` and `inflateAndBindWithoutAttachingToRoot`, and the image listener moves to the named universal-image-loader interface.

I'm leaving the factory call `a(this, rebindable)` alone for now. The fragment uses `createViewBinder(getActivity())`, but I need to check which factory method takes the `rebindable` flag before renaming it. The protected return type of `createBinder` changes, so any subclass that overrides it probably has to follow. A test should check that `setBoundContentView` still inflates the given layout, binds it to the view model and sets it as the content view.